The readiness wait in ServiceHelper is broken: if the lock is already held, `awaitReady` returns at once and the action never runs. Callers expect to suspend until they get the lock, run the action, and then release it.

Beyond that, the text-selection, init-callback and key-template paths are written against short member names that nobody can read or check. They should use the real Compose, coroutines and Tink APIs.

The SDK's init success or failure must still resume the waiting caller, carrying `Success` or a `Failure` whose cause is kept.

Today `awaitReady` casts the delegate to a `Mutex` and calls `d()`. If that returns false, the method returns without running the action. If it returns true, it runs the action and then calls `e()` and `g(null)`. That reads like a try-lock followed by some release step. A caller that hits a held lock just falls through, and the action is silently lost. The documented behaviour is to wait, so I'll replace the body with `mutex.withLock { action.invoke() }`. That suspends until the lock is free, runs the action while holding it, and always releases it, including when the action throws. The old sequence would have left the mutex locked in that case. I'll rewrite the KDoc to say the lock is waited for, not only tried.

The selection code in `b`, `f` and `selectSession` reaches into `TextFieldSelectionManager` through members like `h()`, `j().a.m`, `d`, `i`, `l`, `q` and `n`. What they stand for is unclear from the names alone. The public properties read naturally: `enabled`, `value.text`, `state` with its `layoutResult`, and `focusRequester`. Some of the writes go to private state: the drag begin position, the previous raw drag offset, the handle state, and the call to `updateSelection`. Those exist only as synthetic `access$...` accessors.

I could use plain reflection at each site, but a small `Mangled.find`/`Mangled.call` helper keeps the lookup with its exact parameter types in one place. It also means the `updateSelection-8UEBfa8` name, which carries the value-class suffix, is spelled out once per call site. `HandleState.Cursor` and `HandleState.Selection` replace the unclear `L.O_2` values. The parameter types become `SelectionAdjustment` and `TextFieldValue`. Because one of these is probably internal to the foundation module, I'll add `EXPOSED_PARAMETER_TYPE` to the file suppressions.

One subtle point in `b` is that `selectSession` used to read the start position back from `manager.l` right after writing it. Passing `position` directly is the same value and avoids a reflective read. The field called `haptics` maps to `focusRequester`, so the call becomes `requestFocus()`. That is what the named API exposes there, though the local name now reads oddly. The guard conditions stay the same: enabled, non-empty text, and a state with a layout result. In both `b` and `f` they still return false with no side effects otherwise.

For the init callbacks, `onInitSucceed` and `onInitFailed` cast the delegate to `ed.k_2` and resume it. It is really a `kotlin.coroutines.Continuation`, so I'll cast to that. Callers can then hand in the continuation from `suspendCoroutine` directly. The failure still wraps the exception in `IllegalStateException("Initialisation failed", e)`.

In `createKeyTemplate`, the `builder.c()` calls followed by the static `KeyTemplate.m/n/o` setters become the ordinary `newBuilder()`, `setTypeUrl`, `setValue`, `setOutputPrefixType` and `build()` calls. That lets the `v_2` import go. The output prefix mapping and its throw on unknown values stay the same.

Tests should pin down three behaviours:
- `awaitReady` must not run its action while another holder has the mutex.
- Once the mutex is unlocked, the action runs and the mutex ends up unlocked.
- The init callback must resume a real continuation with `Success(Unit)`, or with a `Failure` whose `IllegalStateException` keeps the original exception as its cause.

The selection paths depend on Compose's private accessors existing at runtime. The accessor names they look up still need a check against the bundled foundation version.